The comments in ContentBlock's compose refer to methods by short, meaningless names, v() and Dp.g, and those are not the methods the code actually calls. Readers can't match these comments to the code. The comments should name the real methods, getSkipping() and Dp.boxImpl.

In ContentBlock.compose the code skips when changed & 0xB equals 2 and composer.getSkipping() is true. Otherwise it invokes content with Dp.boxImpl(textWidth) and the mask dirty & 112. The comments describe the same logic, but they call the skip check v() and the width wrapper Dp.g. Nothing in the code uses those names, so a reader looking for them finds nothing. I'll rename both references to match the calls on the same lines. The condition, the mask values and the rest of the wording stay as they are, because they already describe the code correctly.

The same stale naming shows up in many sibling lambdas: v(), E() where skipToGroupEnd() is meant, T() for changed, Intrinsics.h, and StringResources_androidKt.a. I'm fixing those comments in the same pass so the wording is consistent everywhere, and the remaining files should probably get a search for other leftover short names. This touches comments only and changes no behaviour, so I don't need a new test. Existing tests should still pass.